When a record photo fails to upload, saving the record still seems to go ahead, with no image path, and the recording overlay may not clear properly. A failed upload should save nothing, tell the user the network is bad, and let them retry.

Today, `updateThingDtail` starts the glass overlay, and the comment says the update action's success and failure callbacks stop it. When a photo is attached, the upload listener's `onUploadFinished` copies whatever `photoUrl` it receives into `upYunImageUrl`. It then builds the URL sent to the server by prefixing that path with a fixed host. A failed or cancelled upload probably hands back null here, and I need to check the upload task to confirm that. If it does, the code carries on with a null path. The record is then either saved without its image or saved with a broken URL, and the user is not told the photo was lost.

I'll guard on a null `photoUrl` at the top of the listener. In that case I stop `glassView`, show the bad-network toast through `ToastUtil.showBadNetworkInfo`, and return before the update action runs, so nothing is saved. The `cancelled` flag needs no separate check, because null covers both failure and cancellation. The comment on `updateThingDtail` must then mention the upload failure as a third place the overlay stops.

The test should attach a cropped photo and force the PUT to fail. It then checks that the network toast appears and that the stored `img` is still empty. After that it clears the failure, saves again, and expects the success toast with an image URL under the image host, which shows a retry after a failure works.